The scanner screen's button for typing a code manually calls a handler named `intentInput`, which doesn't say what it does. Other names in the scanner and recharge screens are similarly vague or misspelled. Rename them so the code reads clearly, and keep the manual-entry tap opening the input screen.

The scanner screen's binding class finds `scanner_v_input`, casts it to a TextView for `v_input`, and attaches a debounced click listener that calls `target.intentInput()`. The activity method behind it only starts `ManualInputActivity`, so `intentInput` tells a reader very little. I'm renaming the method in `ScannerActivity` to `openManualInput`. Because the binding calls the method by name, the binding has to change with it, in both the call in `doClick` and the descriptive string passed to `findRequiredView`. That string shows up in the error text when the view is missing, so it should name the real method.

I'll leave the rest unchanged: the field cast, the `view2131689797` assignment, and the debouncing that stops a double tap from opening two input screens. The same cleanup also fixes other names (`vibrate2`, `f1`, the misspelled `wechar` fields in the recharge binding, `tv_tips1` and `tv_tips2`). Each of those bindings has to match its field names. A test should confirm that tapping `scanner_v_input` still launches `ManualInputActivity` exactly once.